When the chat server answers a sent message with its own id for that message, the chat screen never learns it. The incoming listener ignores the "messageid" element, the event it should raise carries no data, and the chat screen's handler for that event just throws. So the link between our stanza id and the server's id is lost, and any such event would crash its handler thread. The chat screen should record, for each sent message, the server id that goes with its stanza id, so later work on that message can refer to it.

Today `onMessageIdUpdate(HideEvent)` in `IMActivity` runs on an ASYNC EventBus thread, locks `stanzaIds` and then executes `throw null`. Any posted `HideEvent` therefore ends in a NullPointerException, and `stanzaIds` is never filled. `HideEvent` itself is an empty marker, so even a working handler would have nothing to store. In `IncomingMessageListener`, the only custom extensions handled are ones like "delete". An extension named "messageid" falls through and is ignored. Filling the map alone cannot work: the data must be produced, carried and consumed.

I give `HideEvent` a stanza id and a long id. The listener, on a "messageid" extension, posts one built from `msg.getStanzaId()` and the extension text parsed as a long, then returns like the "delete" branch. The activity stores the pair with `stanzaIds.put`. I keep EventBus rather than calling the activity directly. The listener has no reference to any screen, and the other signals it sends, such as `TextHolder`, already go this way. The `synchronized` block stays because the handler runs off the main thread and other code probably reads the map. I still need to check that `stanzaIds` is keyed by String with long values. If the same stanza id arrives twice, the later value wins, which seems right. Extension text that is not a number makes `Long.parseLong` throw inside the listener. That is worth a look, though the server should always send digits.

Alongside this, the activity switches to service and utility names that change elsewhere, probably without new behaviour: `reconnect()` becomes `resume()` on both the send-failure path and the disconnect path, `markRead` becomes `markAsRead`, and `MediaUriUtils.getFilePathFromUri` becomes `UriPathHelper.getPath`. I should confirm these keep the old semantics. A test should feed the listener a message with a "messageid" extension and check that exactly one event is posted with the matching stanza id and parsed number. It should also check that handling the event puts that pair into `stanzaIds` without throwing.